The physical-order package title should show each package's shipping fee formatted the same way as the rest of the shipping explanation dialog. Right now its price text uses a different currency-formatting call, which puts it out of step with its callers and the app's formatting helpers.

PhysicalPackageTitle renders a title and subtitle, then a price Text styled with AppTheme.text.price and padded 4.dp at the start. It formats that price with formatCurrency(price), a plain function call. The shipping explanation dialog, which now passes subtitle, price and title into this composable, calls the helper as an extension, it.formatCurrency(). That suggests the helper is exposed from app.common as an extension on the amount, so the plain call probably no longer resolves. I will switch to price.formatCurrency() so every call site uses one form. I will not add a local wrapper, since a second formatting path could drift from the shared one.

The file also needs imports for com.netease.huajia.R, because the sibling files now take strings from R.string, and for highlight.price. Why the price style needs that second import is unclear, so I should check how AppTheme.text.price resolves. A test should check that a given cents value shows the same text here as in the dialog header's shipping fee.